The continuation class SuspendStateMachine resumes the wrong method. Its invokeSuspend re-enters owner.readSettings, and its comments name readSettings, but this state machine belongs to readIsFirstTaskCreated. A resumed call should land in readIsFirstTaskCreated at its saved label, and the comments should match.

Today invokeSuspend stores the incoming result, sets the sign bit of label so the target knows it is being resumed, and then calls owner.readSettings(this). The class doc and the inline comment also say readSettings. But this continuation is the state for readIsFirstTaskCreated. Resuming through readSettings would read label and result that do not belong to it. The fix is to call owner.readIsFirstTaskCreated(this) and bring both comments in line. The label, result and sign-bit handling stay exactly as they are.

Several sibling continuations are getting the same kind of correction. One of them now targets readIsFirstTask, a near-identical name, so I will check that each class points at its own method and that readIsFirstTaskCreated exists on the owner's type. A test should suspend readIsFirstTaskCreated, resume it, and assert that it continues from the saved label and returns its value.